If rendering a PDF page fails, for example because the bitmap can't be allocated or the render call throws, the page stays open. Later page requests then fail, because only one page may be open at a time. A render failure should leave the reader able to open other pages.

Right now the page-loading code opens page n when n is in 0 until renderer.pageCount. It then creates an ARGB_8888 bitmap of the page's size, renders into it, wraps it in SaluteVisionImage, and only after that calls page.close(). Any exception from Bitmap.createBitmap, page.render or the SaluteVisionImage constructor jumps straight to the outer catch. That catch only logs the stack trace, so the page is never closed. PdfRenderer permits one open page at a time, which means every later openPage probably fails too.

I'll wrap the work after openPage in an inner try with page.close() in a finally block. The existing outer catch stays as it is, so logging and the fallback result don't change. I'm choosing this over a Kotlin use block because I don't want to depend on PdfRenderer.Page being Closeable on every API level the project targets; that needs a look. A test should make rendering throw and then check that a second page can still be opened.